The date-separator logic in ChatViewModel compares against today's date using a hard-coded "dd.MM.yyyy" pattern, typed out twice. That can silently drift from the format used elsewhere for day-month-year strings. The comparison should use the project's shared day-month-year format so both sides always match.

When ChatViewModel builds date separators, it decides whether today needs one. It formats the current time with a literal "dd.MM.yyyy" twice: once to compare against the first DATE_TYPE entry's getTimeDMY(), and again to compare against the first message in list. The check only works if getTimeDMY() produces exactly the same pattern. With the string repeated inline, someone changing the app-wide format in one place leaves this check comparing mismatched strings, and then today's separator is never inserted.

I'll use Constants.DAY_MONTH_YEAR for both formatDate calls. It probably already holds "dd.MM.yyyy", but I still need to confirm that, and confirm getTimeDMY() formats with the same constant. If so, behaviour stays the same. A test should pin down that a first message dated today, with no existing today separator, gets a new DATE_TYPE entry at index 0, and that none is added otherwise.